The compiled form of the ring list's item chip, ItemChip, only accepts its click callback as a w6.a_2. Callers that hand it some other callable object cannot use it. The chip should accept any callable for its tap and still register its restart wrapper correctly, so that ring selection keeps working across recomposition.

Right now ItemChip types onClick as w6.a_2. It invokes the callback directly inside RingDeviceItem's click lambda and passes the same object to app.device.sync.RingInfoRowWrapper, which it sets as the restart scope's block. Other compiled composables, such as the feedback form helpers, take their callbacks as Object and hand them to Ui.button or call them through standin.compose.Fn. ItemChip's stricter parameter probably blocks callers that build their tap callback in another shape. I will widen the parameter to Any? and invoke it with Fn.call0, which matches how the rest of the code calls callbacks.

RingInfoRowWrapper still expects a w6.a_2, and I would rather not widen that class too. So I pass onClick through unchanged when it already is a w6.a_2, for example a ListCallback with id 27. Otherwise I wrap it in a w6.a_2 that calls Fn.call0. A null onClick still needs a look, because it depends on how Fn.call0 treats null.

A test should pin down two things. A tap on the chip must reach a callback that is not a w6.a_2. After a restart, the wrapper must still deliver the same ring to the select callback.